Image loading, dialogs and version checks are spread over several helper classes with differing names. Avatars in the appointment (预约) list should load the same way as on other screens: default people icon while loading and on failure, with caching.

Right now the appointment adapter shows an avatar only when yuyueMsg.headImag is non-empty. It builds the URL with MyGloble.getImageUrl and passes it with R.drawable.ic_people and holder.avatarView to AppHelper.loadImage. I'm folding the scattered helpers (ImageUtil, DialogUtils and the like) into one AppHelper. Its single image entry point is loadImageByType. That method shows defaultRes while loading, for an empty URI and on failure, and caches in memory and on disk. Pointing this call at it keeps the arguments as they are. I'd rather not keep a second loadImage name alive for one or two adapters.

The same rename is needed in ConsultAdapter, and BingLiDetailAct has to move from ImageUtil to AppHelper. The non-empty headImag guard stays. When headImag is empty the view is still left untouched, so a recycled row may keep an older avatar. That still needs a look, but it is separate from this change. A test should check that a row with a valid headImag loads the URL built from it, and that a failing URL falls back to ic_people.